The home screen presentation model, the sealed `HomeCard` hierarchy, does not build. Several card states declare lists of element types that resolve to nothing: feed surveys, chat conversations, points task steps, and carousel tasks. A couple of states also claim an availability contract but never implement it. The flash survey cache and remote API nearby have similar loose ends. Because of this, no home card can be built or shown. The wanted outcome is a model that compiles, with each card list tied to a real domain type. Every state that claims the availability contract should report it the same way.

Right now `HomeCard` has states whose fields name types that probably do not resolve. `FeedState.Available` holds a `List<Survey>`, and `ChatCard.Available` holds a `List<Conversation>`. The points `TaskState` family uses `List<TaskStepState>` in its constructor, its abstract property, and both concrete states. `HasTasks`, `TaskCarousel.Available` and `DalnolixPlusTasks.AvailableTasks` all use `List<TaskCarouselItem>`. Separately, `FeedState.NotAvailable` lists `ItemCheck` as a supertype and `ChatCard.Empty` is a `ChatCard`, yet neither supplies `isAvailable`. The interface itself also has to exist in this package.

I want each list pointed at a type the rest of the app really uses. I will not invent placeholder classes under the old names. Chat already has `ChatConvo` in `com.dalnolix.chat.data`, so the chat card imports that. The flash cache repository is moving to emit `HomeCard.PromoCard.FlashSurvey`, which makes `PromoCard` the natural element type for `HasTasks` and both task-list states. The points steps should be the nested `HomeCard.PointsCard.TaskState.PointsSurvey`. I will spell that out fully and use it consistently in the private constructor parameter, the abstract `taskSteps`, and the overrides in `Live` and the other state. Otherwise the `TaskState(points, taskSteps, percentage, duration)` super call will not type-check.

Feed surveys have no existing home-side type. I will add a small `SurveyItem` data class in this package carrying `surveyUuid`, `name` and `nextQuestionUuid`, built by `SurveysWidgetStateProvider`. That keeps the card independent of the survey data layer. For `ItemCheck` I will add a one-property interface with `isAvailable`. The comment on `FeedState.Available` already says ItemCheck reports the refreshing flag. So `NotAvailable` and `Empty` will return their `refreshing` value the same way, rather than a hard-coded constant, to keep every implementer uniform.

Other things have to move too. The flash cache repository's `observeAll` return type changes. `observeScreens` now returns `Flow<FlashSurveyWithQuestionsAndOptions?>`, which means null handling wherever it is collected still needs a look. `FlashSurveyApi` gets its annotations moved to Retrofit's `@GET`, `@POST`, `@Path` and `@Body`. I still need to check each place that constructs these card states so it passes the new element types. In particular, whatever maps surveys into `SurveyItem` and chat rows into `ChatConvo` must exist and agree with these fields.

A test should pin down the following. `NotAvailable` and `Empty` return `isAvailable` equal to the `refreshing` they were built with, for both true and false. `Available` states carry their lists through unchanged. `HasTasks.tasks` yields the same `PromoCard` list whether the receiver is `TaskCarousel.Available` or `DalnolixPlusTasks.AvailableTasks`. A points `TaskState` exposes the `taskSteps` it was given. The fixed card ids should also stay stable across states of one family.